Two bugs need fixing. On devices with a Turkish default locale, items whose type name contains a capital "I" (an audiobook, for example) stop matching their type, so taps open the wrong thing or nothing. Separately, a track restored from saved state loses its release date and summer-campaign flag, so the restored download offer shows the wrong release date.

Right now TrackViewModel lower-cases the wallet item type with Locale.getDefault() before matching it against the single-type names. SingleType.equalsName and the other enum matchers do the same. Under a Turkish locale a capital "I" lower-cases to a dotless ı, so a type containing "I" no longer equals its lower-case ASCII enum name. These are protocol identifiers, not text for users, so I'll switch every one of these call sites to Locale.US rather than to a case-insensitive compare. That keeps each resolveFromValue and equalsName contract unchanged. The same fix goes into the navigation drawer, teaser, duration and search-suggestion matchers.

The Parcel constructor and writeToParcel read and write a fixed sequence of fields, but releaseDate and hasSummerCampaign are not part of it. After process death both come back as their defaults. I'll append both fields at the end of writeToParcel and read them back in the same order in the Parcel constructor, keeping the order exactly in step. For tests, I want one that runs under a tr-TR locale and opens the audiobook drawer item. I also want one that saves the album screen's state, round-trips it through a Parcel, and checks that the restored download dialog still shows the release year.